The log-reporting classes are hard to read because of their names. HQLogReportTask keeps its in-flight request in a field called sSdkHttpTask, which looks static but is per-instance. Its locals are named hQSdkHttpTask and hQSdkHttpTask2, and its response callback takes a bare str. The reporting listener's singleton field and URL parameter are named just as poorly. Maintainers want names that say what each thing holds, so the cancel-previous-request flow and the response handling can be followed at a glance. Behaviour must stay exactly the same.

At present HQLogReportTask stores its current request in sSdkHttpTask. The "s" prefix suggests a static field, but it is an instance field, and the comment says each task has at most one request in flight. When a report is sent, the previous request is cancelled with cancel(true) and a new HQSdkHttpTask is created. That new request is stored and then doPost is called on it. These steps use two locals, hQSdkHttpTask and hQSdkHttpTask2, whose names say nothing about their roles. The anonymous HQSdkHttpListener's onResponse takes str. It logs a non-empty value through Log.d and sends the empty or null case to HQLogReportListener.log.

I'll rename the field to httpTask, the locals to previousTask and task, and the callback parameter to response. The same pass renames the singleton field in HQLogReportListener to instance and its newInstance parameter to url. It also updates HQSdkHttpListener's onResponse parameter and its doc comment to response, so the interface and the implementation agree. I'm keeping every renamed parameter inside the PatchProxy.proxy Object array. The dispatch ids (232, 234, 227) and the Class[] signatures stay untouched, so the patch-redirect hooks see the same shape.

The field is private, so the rename stays inside this class. I'd still search for any reflective or string-based access to sSdkHttpTask or mySendLogListener before finishing. No test should need changing. The existing behaviour to pin is unchanged: a second send cancels the first request, a non-empty response reaches Log.d, and a null or empty response only reaches debug logging. A compile check plus the existing send-log tests, if there are any, should be enough.